Several static fields in the ad and app configuration have names that say the wrong thing about what they hold. One field named as if it held pending server data actually holds the app's update/store link. Another named like a "disabled mode" is really the cap on how many interstitials may be shown. These misleading names make the splash and ad logic hard to follow and easy to misuse. They should be renamed so the names match what they store, with behaviour left exactly the same.

Right now SplashActivity copies remote settings into statics whose names do not fit. `AppConfig.appOpenAltUnitPath` is filled from "SPLASH_APPOPENADS" and is the unit that SplashOpenAds loads. `AppConfig.pendingServerData` is what `openUrl()` parses and opens, so it is really an update link. `InterstitialAdManager.adDisabledMode` gets "ginter_max_inter_ads_show" and acts as the ceiling for `adMode`, and `adMode` is simply the number of ads shown so far, raised in the interstitial callback. I'm renaming these to `splashAppOpenUnitPath`, `updateLink`, `maxAdShows` and `adShowCount`. The timing fields in AppConfig also get names that fit how they are probably used, but I should check their usages first.

This is a pure rename. Values, preference keys and comparisons all stay as they are. The risk is a missed reference, and the compiler should catch most of those. I also need to update ServerListTask, ExitAppListener, InterstitialAdCallback and SplashOpenAds, plus any other readers in files I haven't opened yet. In SplashActivityTest, the assertions should now check that the store URL lands in `updateLink` and that the max-shows value lands in `maxAdShows`. The splash-failure test should clear `splashAppOpenUnitPath`. AdsTest's gate test should keep the same counts under the new names.